The tile settings screens no longer compile: the query-building calls used inside the forecourt tile manager's populate now throw a checked SQLException. The build needs to succeed again, and database failures while filling the screen should reach whoever called populate instead of being silently dropped.

ContentManagerTile.populate builds its screen from a RuntimeExceptionDao over ForecourtTile, but along the way it probably uses query builders whose where, query or prepare calls declare SQLException. The method declares nothing, so the compiler rejects it. The same problem appears in the realtime tile manager, in AppListBaseFragment.getItems and in the chunk delete code, which points to a shared cause, probably a change in how the database library surfaces errors.

ForecourtChunkListBaseDbManaged suggests another fix: catch the exception, log it and return. For populate I would rather declare throws SQLException, because an override cannot throw more than its abstract method allows. I will widen populate in both ContentManagerDB base classes and import java.sql.SQLException. Each caller of populate then has to handle the exception, and I still need to check those call sites. A test should show that a failing query makes the exception reach the caller, and that a successful populate fills the screen as it does now.